In EditProfileFragment, the nickname counter's colour logic calls ContextCompat through its full package path each time. Nearby fragments and MainActivity have the same habit with other support classes, which makes the code noisy. Tidy these into normal imports so the code reads cleanly, with no change in behaviour.

In EditProfileFragment, the nickname TextWatcher sets nicknameCounter's colour by calling android.support.v4.content.ContextCompat.getColor with Main.appContext. It uses blue_gray_400 when the text has at least 4 characters and red_400 when it is shorter or null. The class is named by its full path at each call, and the file has no import for it. I'll add the import and use the short name. Nothing about the threshold, the colours or the context changes.

Before adding the import, I need to confirm the file doesn't already import another class called ContextCompat, since that would clash. The same cleanup applies to AlertDialog.Builder in CallFragment and to LongSparseArray in MainActivity. MainActivity already imports ContextCompat, so only LongSparseArray needs a new import there. These are pure refactors, so there is nothing new to test. A build plus a quick check that the counter still turns red below 4 characters is enough.